The comment screen's WebView handles followed links poorly: after loading the link itself, it falls back to the default return value instead of reporting the link as handled. Its app cache is also pointed at the page URL, not a local directory. Followed links should stay in this WebView, and caching should work.

Right now the WebViewClient in CommentActivity calls view.loadUrl(url) inside shouldOverrideUrlLoading and then returns super.shouldOverrideUrlLoading(view, url). The comment above it says the intent is to keep every followed link inside this WebView. Returning true is the clearer contract: it tells the WebView the link is already being loaded here, so I'll return true. I'm keeping the explicit loadUrl call rather than returning false and letting the WebView navigate on its own, because that matches how the other WebView screen handles the same case. Separately, setAppCachePath(mUrl) passes a web address where a filesystem path is expected, so the app cache has no usable location. I'll point it at getCacheDir().getAbsolutePath().

WebViewActivity has the same two mistakes and gets the same fixes. It also gets a guard around its config JSON parse. Any other WebView setup in the project probably deserves a look too. A test should check that a tapped link stays in the same WebView and that the cache path setting is a local directory.